There is no test today for creating a project from the project list. After a user adds a project through the project edit page and returns, the list must reload and show the new project. Without a test, a regression here would go unnoticed and a newly saved project could be missing from "my projects".

The neighbouring tests in Projects2Test cover the project list and the member picker, but none covers the add flow. That flow starts from the toolbar menu item with id 1 in MyPROJProjectActivity. It should open DetailWebViewActivity on the project-edit.html page under the server's root host. When the page pops back to root, the list should refresh. I want a test that pins down each step: the add entry is visible, tapping it starts an intent with that exact url extra, and after the page finishes, the returned result makes the list show the new item.

I won't drive the real page's save logic. Instead I copy project 901 from server.store, give it id 904 and a new name, and add it to the store, as the page would do through the server. Then I trigger "action=popview&level=root" through pageCalls. I pass the page's result code back to the list with receiveResult and a null data intent, which probably matches what the page actually sends. The final wait on the new name checks that the list reloads from the server rather than reusing its cached data.